The wallet home screen is out of step with the updated shared APIs that the rest of the wallet module is moving to. When the fragment is opened with a received URL, that URL should still reach the query parser through its current entry point, so the wallet builds and deep links keep working.

Today the fragment reads the "RECEIVED_URL" string from its arguments into receivedUrl. Only when that value is non-null does it turn it into a Uri and pass it to QueryParser.handle. Other parts of the module are being moved to renamed shared calls, such as loadConfigFor and ApiConnector.ServiceType2.API. The parser's entry point for a Uri is probably now parseUri, so the old handle call likely no longer resolves. I would rather point this call site at the parser's current method than add a handle alias in QueryParser. An alias would keep two names for one operation, and the neighbouring code is adopting the new names rather than wrapping them. I still need to check whether anything else in the project calls QueryParser.handle.

The null guard stays as it is: no argument, or a missing URL, means no parsing. I am also writing the empty companion object with braces. That is purely a matter of form, since a companion without a body is already valid Kotlin, and nothing depends on its contents. A test should pin down two cases. A fragment created with RECEIVED_URL forwards exactly the parsed Uri of that string to the parser once. Without the argument, the parser is never invoked.